The DatabaseMigration action class is hard to read. The field that selects its behaviour is called classId, and the constructor parameter is just i. Neither name says that the number picks which case of the big switch runs. A few cases also hold temporaries that add nothing: a generic "string" local used only as a dialog title, a resource id copied into a local before a single use, and a local holding null that exists only to be assigned back. The names and cases should read plainly. Behaviour must stay exactly the same, so that later work on this class is less error-prone.

Today DatabaseMigration holds a public final int named classId. A constructor taking a parameter named i sets it, and invoke switches on it to pick among many unrelated actions: schema and data steps, SQL rendering, dialog setup and value mapping. The class doc already says the behaviour is picked by this number, but calling it classId suggests a type identifier rather than a selector. I want to rename the field and the parameter to kind and update both the switch and the doc comment to match.

The field is public, so any code that reads classId from outside would break. That still needs a look across the project before I commit to the rename. Callers that only construct the object with an int are unaffected, because the constructor signature stays the same apart from the parameter name.

While I am in the class, three cases carry locals that hide intent. In case 22, a CharSequence named string holds the result of LottieColors.join and is passed straight to setTitle. Calling it title says what it is for. I could inline it, but keeping a named local keeps the long join call readable. In case 23, int i holds R.string.download_anycon_categories_failed_niagara_button_message and is used once, in the call to AnalyticsDialogs.formatButtonText. Inlining the resource id there removes a meaningless name and leaves the argument order unchanged. In case 24, Integer num is initialised to null and only used to reset indexOf when it equals -1. Assigning null directly says the same thing without the indirection.

None of this should alter behaviour. In case 24, indexOf still compares intValue() against -1 and becomes null on a miss. The return still maps null to list.size() and otherwise returns the index. The comment's example still holds: with four items, an unknown string yields 4. The title text, icon and button arguments in cases 22 and 23 are passed unchanged, including the 24, 2, 6 and 126 values. Those numbers are opaque, but they are not mine to change here. The switch cases and their order stay as they are.

A test should pin down that constructing the class with a given number still selects the same case. Case 24 is the easiest to cover. A string present in SurveyChoiceQuestionActivity.items should return its index, and an unknown string should return items.size(). For cases 22 and 23, a check that the dialog builder receives the same title and button text before and after is enough. The main risk is the public field rename, so compilation of every user of this class is the real check.